In EventDetailsContent, the local that holds CalendarUtils3.top is declared as CenterAlignment, but it is a vertical arrangement passed into the column measure policy. The declared type should match what the field really is, so the code compiles and reads correctly alongside the other screens.

Right now the event details column takes CalendarUtils3.top into a local typed CenterAlignment. It then hands that local, along with AppHelper.MINUS_ONE_SCALE, to ProvidedValueFactory.columnMeasurePolicy. That declared type no longer fits the field. The column's rail code in ComposeLambda9 is being retyped the same way, with CalendarUtils3.columnArrangement declared as VerticalArrangement. So the fix here is to declare c1 as VerticalArrangement. Nothing else in the file needs to change: the padding values, the alignment and the policy call all stay as they are.

I shouldn't sweep every CenterAlignment use into VerticalArrangement. TaskListContent reads CalendarUtils3.centerAlignment into a row measure policy, and that one gets a different type (q78), whose meaning is unclear. Only the column arrangement fields move to the vertical type. I still need to check that columnMeasurePolicy accepts VerticalArrangement as its first parameter. A test should confirm the event details column still lays out top-arranged with the same padding.